Code that resolves the membership service or the Merlin update event through DeepLinkRouter at runtime gets nothing back today, because neither is registered when the application starts. Both should be available from the router at launch, the same way the UI configuration service already is.

In GlobalRetailApplication's startup, DeepLinkRouter gets the MainActivity route and one service, AppUIConfigurationService backed by an AppUIConfiguration built on the application. The membership interface is already imported under the alias MembershipService, but nothing binds an implementation to it. Nothing is bound for MerlinUpdateEvent either. Lookups from other modules for either interface therefore probably come back empty. I'll register DordaDorServiceImpl against MembershipService and MerlinUpdateEventImpl against MerlinUpdateEvent, right after the existing registration, before the buying module setup runs.

I'm following the existing registerService pattern rather than Hilt injection. The router is what consumers query, and the neighbouring service already uses it. Both implementations are created with no arguments. I still need to check that their constructors really need no context and that registering this early does no heavy work. A test should start the application and assert that DeepLinkRouter returns non-null instances of these exact types for both interfaces.